Robolectric tests that tap the same ButterKnife-bound button more than once in a row see only the first tap. Later taps are silently dropped, so login checks and multi-step flows cannot be exercised. Test taps need to behave like real, separate user taps.

Tests currently call performClick directly, as signIn does on tv_login. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it with a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs between two performClick calls, so the second tap is ignored. Also, the flag is static, so a test that ends mid-debounce could leave it false for the next test. I therefore reset it to true through ReflectionHelpers in the shared setup, next to the DBHepler db reset.

Rather than idling the looper at each call site, I'm adding a single click(View) helper that performs the click and then idles the main looper. signIn and the new tests can then tap repeatedly. A test such as loginChecksPhoneAndPassword, which taps tv_login several times and expects a different toast each time, pins this down.